The share media dialog loads its preview images through a thin in-house wrapper around the image library. It also uses older helper classes for the loading dialog and for toasts. Sibling dialogs and views are moving to call Glide, `LoadingDialog` and `ToastUtils` directly, and this dialog is being left behind on the old layer. That keeps two ways of doing the same thing alive. This dialog should use the same image-loading, loading-dialog and toast calls as the rest of the share code. Nothing the user sees should change: the preview image, the placeholder and error colour, the loading spinner and the offline message all stay as they are.

Today `ShareYsMediaDialog` builds its preview bitmap request through `ImageLoader.with(getContext()).load(mediaPath).asBitmap()`, which returns an `ImageRequestBuilder`. It hands the result to a `BitmapCallback` whose `onBitmapReady` receives the bitmap and an `ImageTarget`. The montage preview path wraps `ShareHelper.buildMontageAsync` in `LoadingDialogHelper.show` and `LoadingDialogHelper.dismiss`. The save-video path shows its no-network message through `ToastUtil.show`. The related dialogs and views are switching to Glide's own types (`BitmapTypeRequest`, `SimpleTarget`, `GlideAnimation`), to static `LoadingDialog.show/dismiss`, and to `ToastUtils`. So the cause here is just divergence: this class still depends on the wrapper and helper names.

I want a direct one-to-one swap rather than a new abstraction over both. Glide's builder already exposes `listener`, `placeholder`, `error` and `into`, and the existing calls use those method names, so only the entry point and the declared type change. The callback becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I could keep the wrapper and only retarget its internals. But the other files in this migration call Glide directly, and this dialog should read the same way. The import block changes to match: the Glide imports come in, and `BitmapCallback`, `ImageLoader`, `ImageRequestBuilder`, `ImageTarget`, `LoadingDialogHelper` and `ToastUtil` go out.

The behaviour inside the callbacks must stay put. The montage callback still dismisses the loading dialog in both `onSuccess` and `onError`. On error it still only logs and opens no preview. The bitmap callback keeps its null checks on the bitmap and on `mediaImageView`, because a result can arrive after dismiss has unbound the views. The placeholder and error drawable stay `R.color.color999999`. The network check still returns early after the toast, so no download starts while offline. One thing I need to confirm is that `MediaErrorReporter` can be passed to Glide's `listener`, meaning it implements Glide's `RequestListener` for a `String` model and `Bitmap` resource. If it was written against the wrapper's listener type, it has to change as well. I also need to check that `LoadingDialog.show(Context, int)` and `ToastUtils.show(int)` exist with these signatures. The other files suggest `LoadingDialog.show` does, but I should look at `ToastUtils` itself.

Other code probably still refers to the old wrapper and helper classes. Once every caller has moved, they can be deleted, but I should search the project first rather than assume nothing else uses them. The `SimpleTarget` used here is unsized, so Glide loads the bitmap at its original size. That was probably also what the old callback did, but I'll check that the preview decoding doesn't grow in memory.

For tests, I want the montage flow pinned down: the loading dialog shows before `buildMontageAsync`, and it is dismissed exactly once on success and once on error, with the preview dialog opening only on success. I also want a check that a loaded bitmap reaches the preview views, and that a late callback after dismiss does not crash. Finally, with the network disconnected, the save action should show the `ys_net_error_save_video_fil_toast_txt` message and start no download.